The host code imports AppContextHolder, DebugSwitch and ServiceLocator from many different packages, so the same holders live under inconsistent paths. This feedback file should use the one agreed location for each, so that it builds against a single shared source.

In this file, ServiceManagerHolder comes from services.ServiceLocator and AppContextHolder comes from env. DebugSwitch also comes from env. Elsewhere the same holders are imported from service, locator, c9, app.service, appbase, appcore, appenv, app.context and other packages. The agreed homes are appcontext.AppContextHolder, env.DebugSwitch and app.host.ServiceLocator. My file only needs its first two imports changed. The env.DebugSwitch import and report.FeedbackReport already match the target, so I leave them as they are.

I am only correcting imports rather than adding aliases or re-export shims, because every caller is being moved to the same paths together. I should probably check that ServiceManagerHolder is still nested under app.host.ServiceLocator and that this file uses it without any other change. The check that matters is the build: this file and the other callers must compile with no leftover references to the old packages.